There are two separate BalanceCombiner implementations doing the same work: each combines three latest values into a Triple. They are duplicated, so they can drift apart. Wanted: one shared combiner behaviour, so both sites produce identical Triples and only one definition needs maintaining.

In this file BalanceCombiner is a private-constructor function class over three Any arguments. It returns Triple(balance, elapsed, loading) and exposes a @JvmField INSTANCE. The dealadapters BalanceCombiner has the same shape, but its parameters are named balance, tradeBalance and loading. Apart from those names and their doc comments, the two classes are identical, so keeping two copies is needless duplication.

I plan to replace the local class with a typealias to dealadapters.BalanceCombiner. Existing references to BalanceCombiner here, including BalanceCombiner.INSTANCE through the companion, should still resolve. That needs a check, because Java callers see typealiases differently and the JvmField access has to land on the real class. I'll also rename the second parameter of the shared class to something neutral, "second", and reword its doc, since it now serves both elapsed time and trade balance. A test should confirm that INSTANCE.invoke(a, b, c) yields Triple(a, b, c) in order.